The code uses misleading identifiers. In the serial-number dialog of the create-profile screen, the string used as a format for the phone-number message is named as if it held a path to a method. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the click listener that builds the serial confirmation dialog, I load R.string.create_profile_serial_dialog_message into a local called pathToMethod. I then pass it to String.format together with numberPhone to build the dialog message. The value is a format string, not a path, so the name misleads anyone reading the code. I will rename the local to messageFormat. The title, the cancelable flag, the positive-button label and the formatting logic all stay as they are.

This belongs to a wider naming cleanup. Elsewhere HermesImageSaved becomes hermesImageSaved with a status parameter, and preview.frameRGB3 becomes framePixels. Those renames have to reach every caller and reference, which is probably the part that still needs a check. The local here has method scope, so nothing outside the listener depends on it. There is no behaviour to test beyond confirming that the dialog still shows the formatted message containing the phone number.